The mobile-data helper in the data plan config screen names its start argument `timeElapsed`, and its doc comment repeats that name. The value is a start timestamp passed as the query's start time, not an elapsed duration, so the name misleads readers and callers. The parameter and its documentation should describe it as a start time.

`getMobileData` takes a first argument called `timeElapsed`. On API 23 and up it passes that value straight into `querySummaryForDevice` as the start of the window, with `end` defaulting to `System.currentTimeMillis()`. It returns tx plus rx bytes, or -1 below M or if the query throws. So the value is an absolute start time on the same clock as `end`, not a duration. Someone reading the name could pass a span, such as the millis in a billing period, and get a nonsense window.

I'm renaming the parameter to `startTime` and updating the KDoc to match. I'm not changing the type, the default for `end`, or the error handling, so behaviour stays the same. Because this is Kotlin, any caller using a named argument `timeElapsed =` would break, so I still need to check the call sites in this class. Positional calls are unaffected. There's no logic change for a test to pin down.